The main calendar scaffold still builds its bottom bar from the generic bottom-bar lambda instead of the calendar's own widget content. The bar should render the calendar-specific content, with the same navigation flag, state, items and selected date, so it matches the calendar screen.

In MainScaffoldLambda the bottom bar is made by wrapping a BottomBarLambda in h0.b_2.d under the key 1852023248. It is passed hasNavigation, state, items2 and the selected-date mutable state. That lambda comes from the separate bottombar package, so the scaffold shows generic bar content rather than what the calendar screen needs. I'll build the slot from CalendarWidgetContent in app.calendar.compose, passing the same four arguments in the same order. I'll also swap the import.

I'm keeping the composable key and the arguments unchanged on purpose. The comment on the slot flags 805306800 and mask 505 says they must stay in step with the default arguments. Changing only the lambda class leaves that call untouched. I still need to check that CalendarWidgetContent's constructor takes exactly those four types and is a valid composable lambda. A test should confirm the bar appears only when hasNavigation allows it and shows the current selected date.